The oneof accessors and merge methods in the generated-style message classes each call a differently named static to get a sub-message's default instance: defaultInstance(), emptyInstance(), getDefaultInstanceRef(), getDefault(). This is inconsistent and hard to maintain. Every message should expose its default through the standard protobuf name, getDefaultInstance(), so all callers read alike and match protobuf-lite conventions.

In TradeSupportResponse, getData() falls back to TradingSupportDataResponse.defaultInstance() when contentCase_ is not 1. getClearingAccountOnDemand() falls back to ClearingAccountOnDemandResponse.emptyInstance() when contentCase_ is not 2. The matching mergeData and mergeClearingAccountOnDemand methods compare content_ against those same statics by reference. Because the comparison uses identity, the getter fallback and the merge check must call the same method and get the same singleton. If I change one without the other, merging into a field that holds the default would build through newBuilder instead of just assigning the value. So I switch both uses in each pair to getDefaultInstance() together.

I am renaming the call sites rather than adding aliases beside the old names. Aliases would keep the mix of names alive. The same work covers TradeSupportRequest, ClearingInfo, Heartbeat, IceBlockPermissionsRequest and IceBlockTicketStartAction. In the oboDetails merge I also replace newBuilderFrom with newBuilder. I still need to confirm that every sub-message class actually declares getDefaultInstance() and returns its single DEFAULT_INSTANCE. A test should check that each getter returns the identical default object when the oneof is unset. It should also check that merging into an unset or default case stores the passed value as is.